The edit screen for pest and disease (fitossanidade) inspections damages data. When a saved inspection is reopened and saved again, each existing item loses its stored location text and its image link. The phase selector never lets the first phase be added. Finishing an inspection from this screen probably does not mark the record as closed. The exported XML also has the location and bored-internodes values in each other's tags. I want reopened items saved back unchanged, every phase selectable, finishing to close the record, and the export to carry the right values. Inspectors rely on these records being accurate.

When FitossanidadeEditaActivity loads the existing items, it builds each Fitossanidades with new Location(curItensFito.getString(9)). That string is treated as a Location provider name, so the stored "longitude latitude" text is thrown away and the object holds default coordinates. On save, Fitossanidades writes localizacao from getLocalizacao().getLongitude() and getLatitude(), so a reloaded item is written back with wrong coordinates. The code also throws NullPointerException for any item with a null Location, and link_image is never written at all. My plan is to pass column 9 through as plain text and build the item with the stored text and image link. That needs a Fitossanidades constructor that takes the location as a String, which I still have to check or add. On save, a non-null Location keeps the old "longitude latitude" format, which covers items captured fresh on this screen. Otherwise getStrLocalizacao() is written. link_image is written in both cases. I am not trying to rebuild a Location by parsing the text, because writing the stored text back as it is avoids any change in rounding or format.

The phase spinner gets no placeholder, unlike the other lists, but inserirItensFitossanidade treats position 0 as "nothing chosen". The first real phase is therefore unreachable. I'll insert an Apontamento with an empty id and the AGRI_CADASTRO_FITO_Fase label plus " *" at index 0, the way FitossanidadeActivity.carregarFases does it. The rejection rule can then stay as it is.

In the finish path, I'll set encerrar to "S" before inserirNoBanco. The save probably reads that flag to mark the record closed, which I should confirm. In the XML export, localizacao reads cursor column 4 and entrenos_brocados reads column 5, and I'll swap them. Tests should reopen a record, save it without changes, and check that localizacao and link_image match what was stored. They should confirm the first phase can be added, that finishing closes the record, and that the exported tags hold the right values.